On a phone-sized screen (360 by 640 dp), the app opens its phone main screen after the outlet is chosen, but nobody checks that the screens are usable there. On the settings screen and on the POS screen, header buttons such as logout, sync, sales type, simpan bill, bill tersimpan and clear can end up squeezed too narrow to tap, and the cart can end up cramped beside the library. On phones every header control should get at least 48 px of width, header rows should scroll sideways instead of squeezing, and the POS cart should sit below the library at full screen width.

The phone test in ChooseOutletTest only checks that after choosing an outlet, the next intent targets MainActivity. It never builds that activity, so it says nothing about how its screens lay out at w360dp-h640dp. The settings and POS headers pack many controls into one row, and on a narrow screen Android shrinks them. The cart also probably shares the width with the library instead of taking the full width. I plan to fix the layouts themselves: header rows scroll horizontally, and the POS cart stacks below the library on phones. Other layout files change with this and still need a careful look.

For the test, I build MainActivity from the returned intent as a MainTabletActivity. I reuse PiutangTest.open to switch to nav_setting and then nav_pos, and I idle the main looper for 100 ms so the views are measured. On each screen I check that every listed control has a width of at least 48. Keeping the settings and POS id groups in small arrays keeps the test compact, and putting the resource entry name in the failure message shows which control got squeezed. Measuring actual widths, not just visibility, is what catches the squeeze.

Last, on the POS screen, recyclerBilling should be exactly the root width minus 16. That pins the cart to the full width minus the padding, which is probably 8 on each side. I am inferring that 16 from the current layout's padding. The method is renamed to say that every control has room, and I add imports for Looper, View and Duration.